Bindable values are untyped today. Callers cast whatever `get` returns to the list, number or boolean they expect, and a wrong value only shows up as a runtime failure. The sorted and filtered lists, conditions and view properties should state the type of value they hold, so that mismatches are caught at compile time and the casts go away.

SortedList extends the untyped BindableValue. It takes any BindableValue as its source, registers a plain Runnable listener, and on each update casts `source.get ()` to `List<?>` before copying and sorting it. Nothing stops the source from holding something that is not a list, and the cast only fails when the update runs. FilteredList, Condition, DynamicView, SplitView and ViewHost follow the same untyped pattern. I'm moving all of them to the generic ObservableValue together, because a half-migrated set of classes would not compile against each other.

SortedList becomes an `ObservableValue<List<Object>>` whose source is an `ObservableValue<? extends List<?>>`. The wildcard lets a source declared with any element type feed it. The observer takes `(object, oldValue, newValue)` but ignores those arguments and re-reads the source, so update keeps working as before. One edge case remains: a source holding null would make `new ArrayList<> (source.get ())` throw, exactly as the cast path did before. A test should check that the list is sorted at construction, re-sorts when the source changes, and is immutable.